When a seat is refilled while no party room is current, the seat user keeps its old user info even if a different uid now holds the seat. The seat can then show an earlier occupant's details. Stale info for a different uid should be dropped.

Right now `SeatUser.fill` copies `enable` and `uid` from the `SeatInfo`. It refreshes `userInfo` only when `PartyRoomManager.INSTANCE.getRoomCall()` returns a room. Otherwise it leaves `userInfo` untouched. If a reused `SeatUser` is filled with a seat whose uid has changed, `user.uid` becomes the new value, but `userInfo` still belongs to whoever sat there before. Anything that reads `userInfo` would then show the wrong person. When the uid is unchanged, keeping the cached info is reasonable, because nothing better is available without a room.

I could always null `userInfo` when there is no room, but that throws away valid data for the same occupant. So in the no-room branch I'll clear it only when it is non-null and its `getUid()` differs from `seat.getUid()`. An empty seat (uid 0 or below) is treated the same way: prior info for a real user gets dropped, because the uids differ. Tests should cover three cases with no current room: same uid keeps the info, different uid nulls it, and an empty seat clears it. Callers that assume `userInfo` is non-null probably need a check.